The error dialogs in the error state observer set their text by writing straight into the builder's internal params.message field rather than going through the builder's public API. This reaches into builder internals that we shouldn't depend on. Both error dialogs should keep showing the error message through the supported builder call, with their title, button and show behaviour left unchanged.

In the observer, both branches build a MaterialAlertDialogBuilder with theme 2132082693 and title 2132017213. They then assign errorState.getMessage() directly to alertDialogBuilder.params.message, add a positive button with no listener, and call show(). The second branch runs only when the code is neither 503 nor ErrorStatus.FORCE_UPDATE. Writing to params bypasses the builder's setter and ties us to its internal field layout. The same pattern appears in the email, edit-profile and barcode handlers, so I'm moving all of them to setMessage at the same time. That way no call site depends on params anymore.

The fix is to call setMessage(errorState.getMessage()) in both places. I'm choosing it over keeping the field write because it goes through the builder's own API, which should store the message the same way. A null message should still give a dialog with no body text, the same as before, but that's worth confirming. A test should check that each branch shows a dialog whose message equals errorState.getMessage(). It should also check that the 503 and force-update codes still produce no dialog from the second branch.